Saving a jersey image fails silently on many devices. The filename includes the time with colons, and FAT-formatted storage such as typical external storage rejects colons in names. The user gets no file and no indication of why. Saved filenames should contain no colons so the image is written everywhere. A save failure should leave a trace in the log so the cause can be diagnosed.

The save routine builds the filename from a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSS", so every name carries two colons. On FAT storage, opening the FileOutputStream throws. The catch block around everything swallows the exception, so the ImageSaveResult just comes back with Success unset and nothing in the log. I'll switch the time separators to hyphens. That keeps the same ordering and sortable layout without touching the rest of the name or SAVE_PATH. The empty catch should log through Log.e with the exception attached. I'm keeping it a catch-all because callers already rely on the result object rather than exceptions.

While I'm here, the stream handling is sloppy. compress writes into a BufferedOutputStream that is never flushed or closed. Only the underlying FileOutputStream is flushed and closed, so buffered bytes can be lost, and the file handle leaks if compress throws. I'll wrap the file stream in the buffer once, compress into that, flush it, and close it in a finally. The UI test that checks the saved file in Download should also assert that the name contains no colon, next to its existing checks on the prefix and the JPEG header bytes.